The chat's voice playback gets stuck or misbehaves in three situations. If a voice clip cannot be opened, for example because its address is unreachable, nothing else plays afterwards and that clip's listener is never told it finished. After the user pauses a clip with the chat's pause button, newly arriving clips do not play through to their end. If the chat closes while a clip is still loading, that clip can start playing anyway. Playback should move on past broken clips, resume normally after a pause, and stay silent after the chat closes. Tests should cover all three cases.

Today ChatVoicePlayerManager plays clips one at a time, and the mPlaying flag decides when playNext may start the next one. That flag is only cleared in the player's completion or error callbacks. The play method runs on a separate thread because prepare() blocks. On that thread it releases the current mMediaPlayer, creates a new player, assigns it to mMediaPlayer right away, calls prepare(), and then calls start(). If anything throws, the catch block only logs the error.

That arrangement causes all three bugs. When createPlay or prepare fails, neither callback ever fires, so mPlaying stays true, the queue freezes, and the clip's listener is never called. stopPlay clears the queue and pauses the player but leaves mPlaying true, so a clip added after a pause just sits in the queue and never plays. Nothing ties a preparing thread to the moment it was launched, so if destroy runs while the player is still being created, the thread still assigns mMediaPlayer and starts playing on a manager that has been torn down. Because the old player is released at the very beginning of the thread, destroy and the worker can also both touch the same player.

My fix is a generation counter, mPlayId. play() records its value when it launches the thread. stopPlay and destroy increment it. The worker thread keeps its new player in a local variable until prepare() returns. It then enters a block synchronized on the manager, and stopPlay and destroy become @Synchronized on the same lock. Inside that block it compares the recorded id with the current one. If they differ, it releases its own player and returns. Otherwise it releases the previous player, installs the new one, and starts it. This also means an older clip keeps playing while the next one prepares. I considered just checking a destroyed flag, but that would not cover stopPlay, and without the lock the check and the start could still interleave with destroy.

On failure, the catch block releases the partly built player. It then posts to the main looper so the rest runs on the same thread as the normal completion callbacks. There, if the id still matches, it clears mPlaying, calls playNext, calls onCompleted, and clears mListener. That mirrors how an error ends a clip. The id check keeps a failure that arrives after a stop or destroy from advancing a queue that has already been cleared. stopPlay also sets mPlaying to false, so the next clip added will start. The paused player is still kept, so resume() keeps working. The comments on mPlaying need updating to list these new reset points.

One case still to check: if a clip is added after stopPlay while an older thread is still preparing, the old thread sees a stale id and drops its player, while the new clip uses the new id. That is the behavior I want. I still need to read the rest of destroy to confirm it increments mPlayId and clears its own state consistently.

The tests use Robolectric's ShadowMediaPlayer, registering media info for two clips and an IOException for an unreachable one. Because preparation happens on a thread, each addition waits a short settle time. The first test adds the failing clip and checks that its listener fires, then checks that a following good clip ends up playing. The second test pauses with stopPlay, adds another clip, and checks that only that clip completes. The third test holds player creation at a latch, calls destroy, releases the latch, and checks that the one created player never starts.